UserRepository's suspend method for fetching registration status is being renamed to `status`. The hand-maintained continuation class for that call still resumes through the old name, so it no longer compiles and its doc comment is stale. Both need to follow the rename.

GetRegistrationStatusContinuation holds the suspension state for the repository's registration-status call. Its invokeSuspend stores the incoming result and sets the sign bit of label to mark a resume rather than a fresh entry. It then re-enters repository.getRegistrationStatus with itself as the continuation. Because the repository method is now called status, this call site and the class comment have to name the new method. Otherwise the class will not compile, or it will resume into the wrong entry point.

I am keeping the class name GetRegistrationStatusContinuation as it is. Renaming the class would spread into whatever code constructs it, and the only thing that matters for resuming is the method it calls. The label handling and result storage stay exactly the same. I still need to check the other callers of the old method and any interface that declares it. A test should suspend inside status, resume it, and confirm execution continues at the saved label and returns the expected result.